On the test result screen, a question's section path loses its first parts. When a question belongs to more than one section, only the last section's name stays on screen. All section names, from the first onward, should show.

In TestResultActivity, the loop over getSectionList() resets the labels on every pass. Each iteration hides secondName and thirdName and blanks firstName before filling the slot for index i. So iteration 1 wipes the first name that iteration 0 just set. Iteration 2 wipes both the first name and probably the second one too. In the end only the label for the last index survives.

The reset should run once, before anything is filled in. I'll do it inside the i == 0 branch: hide secondName and thirdName there, then set firstName. Because firstName is always written in that branch, blanking it separately isn't needed. Hoisting the reset above the loop would also work. Keeping it under i == 0 just ties it to the first section being written.

One edge case still needs a look. With an empty section list, the loop body never runs, so the labels are not reset and keep whatever they already showed.

A test should load a detail with two and then three sections and check that every name stays visible. It should also check that a single-section question shows only firstName.